When a movement is completed, any annotations captured alongside the witness name and transfer notes are dropped. The transfer that gets sent carries only name, signature and notes. Annotations should travel with the completed transfer so the receiving side gets them too.

Right now UpdateNameAndNotesFields receives only a notes string and fills _witnessTransferNote. When the movement completes, the transfer object is built from the allocation message, movement id, wait time, item count, witness name, deserialized signature and note text. Annotations made in the same flow never reach this activity, so they can't end up on the transfer. The callback is the point where the note data comes back. I'll extend it to also take a List<AvanceAnnotation>, keep that list in an _annotations field, and assign it to transferCreated.AvanceAnnotations right after the transfer is built. This avoids adding more constructor parameters.

Every caller of UpdateNameAndNotesFields has to pass the list. The transfer class needs an AvanceAnnotations field, and the _annotations member must be declared. If the callback never fires, _annotations stays null. I probably need to decide whether a null list is acceptable downstream or should become an empty list. A test should check that annotations passed through the callback show up on the completed transfer, and that completing without any annotations still works.